When the older map looks up a ZIP code that the geocoding service doesn't know, the answer has an empty results list. Today the location utility logs a warning and returns a coordinate anyway, so the map can get a point that means nothing. An answer with no results should be reported as having no map point. Callers should not receive a coordinate they might put on the map.

In LocationUtil, the latitude and longitude parsing each catch a JSONException, log "Could not parse GeoPoint from JSON returned from Google geocoding service." through Logger.LogWarn, and then fall through to return whatever lat or lon holds. With a ZERO_RESULTS answer the results array is empty, so the lookup throws, and the value returned is probably just the initial default. That default is a valid-looking coordinate. I want failure to be explicit, so after the warning each catch throws an IllegalArgumentException("No location in the geocoding response") carrying the JSONException as its cause. The log line stays as it is. I considered returning null or a sentinel, but callers would have to check for it, and a silent sentinel is the problem I'm fixing. An unchecked exception fits better, since the input was simply unusable.

Because the exception is unchecked, every caller of getGeoPoint and the lat/lon helpers still needs a look to confirm it catches this exception or lets it surface on purpose. Otherwise an unknown ZIP could crash the map screen. The test in LocationsTest feeds getGeoPoint a JSONObject of {"results":[],"status":"ZERO_RESULTS"} and asserts with assertThrows that IllegalArgumentException comes out. That fixes the behaviour without depending on the network.